The application class is still referenced as WbxContext from the com.sollevia.wybx.manage package throughout the codebase. Every caller should refer to the application class as com.sollevia.wybx.BxsApplication instead, so the code matches where the class now lives and what it is called, and the build compiles.

In this fragment, onDestroy asks WbxContext.getRefWatcher(getActivity()) for a LeakCanary RefWatcher and, if one exists, watches the fragment. Since the application class is now BxsApplication in the com.sollevia.wybx package, I switch the import to com.sollevia.wybx.BxsApplication and call BxsApplication.getRefWatcher. The null check stays, so builds without a watcher behave as before. I keep this a plain rename rather than adding a forwarding shim in the old manage package. A shim would keep two names alive for one class and hide stale callers.

The rename reaches well beyond this file: both BaseDialogFragment variants, BaseFragment.getApplication (which also casts the result), MediaControl, UmengUtil, WyFileUtils, a handler's showToastShort call, ApplicationModule, ApplicationComponent.inject, VerifyPhoneActivity's callLogin, and AVRoomControl. The manifest's application entry and any other remaining WbxContext references probably need a look too. There is little to unit-test here. A clean compile plus a check that destroyed fragments are still registered with the RefWatcher is enough.